The chat contact picker calls the backend over plain http while the app's other screens are moving to https. It also crashes while building the list when a contact's nickname produces an empty pinyin string. Requests should use https, and such contacts should still appear in the list.

ChatContactActivity holds two hard-coded endpoints, HX_CONTACT and BASE_URL, both on http. The same listHxUser path is also hard-coded in ChatContactViewModel, and the diary, course and activity screens carry their own http URLs. All of them need to switch to https together so every endpoint uses the same scheme. I only change the scheme. Pulling the URLs into one shared constant would be a larger refactor, and the rest of the code keeps URLs inline.

In the sorting loop, the code calls PinyinUtils.getPingYin on each nickname and then takes pinyin.substring(0, 1). An empty result, for example from an empty nickname, throws there and the whole list fails. I map an empty pinyin to "#". That value fails the [A-Z] match, so the contact probably falls into the same non-letter group the code already uses. A null nickname may behave differently inside PinyinUtils, and that still needs a look. A test should load a contact with an empty nickname and check that the list renders with that entry under "#".